Several Robolectric test classes each define their own private helper that advances the main looper by some milliseconds. Several also repeat the same two-step sign-up-and-confirm calls to give a test a user who is already registered. This duplication makes the tests noisier and lets the copies drift apart. The shared test host should offer both, and the test classes should use it.

Right now StartTest, HomeTest and DevicesTest each carry an identical private idle(millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). StartTest and HomeTest also call LocalUserPool.signUp followed by LocalUserPool.confirm, using sentConfirmationCode, whenever they need a user who signed up earlier. TestHost already gathers shared setup such as startFirebase, useLocalAws and waitUntil, so it is the natural place for both. I'll add an idle with the same default of 0 milliseconds and a registerUser taking context, username, password, email and given name. These are plain functions on the object, not a base test class, because the classes already call TestHost directly and share no superclass.

After that, the three test classes call TestHost.idle. They drop their local helpers and the Looper and Duration imports. StartTest also drops its LocalUserPool import. HomeTest keeps its LocalUserPool.signIn call and probably its import too. Behaviour must not change: every wait keeps its millisecond value, and inside waitUntil lambdas the per-poll idle(200) becomes TestHost.idle(200). The existing tests passing unchanged is the check, since no new test is needed.